The search filter bottom sheet still publishes its events through the old `common.EventBus` with `BundleEvent`. Other screens, including the filter dialog that listens to it, are moving to the app's core event dispatcher and core event type. As a result, the search query, pincode tap and done-button events from this view would not reach their listeners. They should travel through the same core event system as everything else.

Right now `SearchFilterView` builds a `BundleEvent` in three places: `onTextChanged` with a bundle carrying the query under "DATA", `onPincodeClick` with no bundle, and `onDoneClick` with no bundle. Each one is posted through `EventBus.getEventManager().post`. `SearchFilterDialog` is being switched to implement the core `EventListener`. Its `onEvent(Event)` will cast to `CoreEvent` and read `getmExtra()`. So if this view keeps posting on the old bus, the dialog stops getting SEARCH_QUERY, and the cast would fail even if it did receive something. The view has to emit `CoreEvent` through `APPNucleus.getmDispatcher().dispatchEvent`, the same way the social login view and barcode scanner fragment are doing.

This is a straight swap. The event type strings and the "DATA" key stay exactly as they are, so the receivers' switch cases keep matching. The null bundles for PINCODE_CLICK and "DONE_EVENT" stay null, and I should check that `CoreEvent` and the dispatcher accept a null extra. The old `common.EventBus` and `events.BundleEvent` imports can go. A test should type text and tap the pincode mask and the done button, then confirm a dispatcher listener receives each type. It should also confirm the query arrives under "DATA" in the extra.